Several tests take the simulated device offline in their own way. Each one fetches the ConnectivityManager, clears its active network through the Robolectric shadow, and sometimes saves the old network so it can be restored later. This is copied in the listen-now, contact and start tests, with small differences between them. Taking the device offline and back online should be one shared, easy step for every test, so offline scenarios read plainly and stay consistent.

Right now ListenNowTest casts activity.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager twice and calls shadowOf(connectivity).setActiveNetworkInfo(null). In offlineOrFailedLookupsShowTheirMessages it first saves getActiveNetworkInfo() so it can put that network back before the failed-lookup part. ContactTest does the same inline through its activity. StartTest has to use RuntimeEnvironment.getApplication(), because no activity exists yet when it goes offline. That last case decides where the shared code goes. If I fetch the manager from the application instead of an activity, the helpers work before start() too. I expect activity and application to give the same connectivity service under Robolectric, so the behaviour should not change for the activity-based callers, though that is worth checking.

I'll put a goOffline in AppTestBase that reads the current network, clears it and returns the old value, and a goOnline that puts a given network back. Returning the old network keeps the restore step explicit in each test and avoids hidden state on the base class. The edge case is a test that never goes back online. That is fine, since each test builds a fresh environment. Afterwards the ConnectivityManager imports, and in StartTest the shadowOf and RuntimeEnvironment imports, become unused and should go. ListenNowTest still needs NetworkInfo and Context. The existing offline assertions should keep passing unchanged: the no-internet dialog, the internet_connection snackbar and the contact error.